In the flash-card quiz, two different words that share a spelling are treated as one when recording right and wrong answers, so the second one is never counted. Each word entry should be tracked on its own, and answering the same entry again still should not create a duplicate.

Right now QuizFlashActivity decides whether selectedWordData is already in correctWordList or incorrectWordList by comparing word with contentEquals. Two separate entries with the same spelling therefore look identical, and the second never gets added to either list. The comment above the correct-list loop even presents this as intended. But the entries are distinct records with their own word_id, so matching on text drops real answers. I'll compare word_id in both loops and rewrite the comment to say that matching is by id. Repeat answers to the same entry still find a match and stay single.

The same text comparison appears in QuizSpellingEasyActivity and QuizMeanActivity, so they need the same change for the quizzes to agree. Other places that compare by word text probably need a look too. A test should use two entries with one spelling and different ids and expect two list entries. Answering one entry twice should still give one.